Picking a sub-province in the navigation drawer refreshes the wrong results screen, so the ambit results the user expects do not update. Returning to the home view also shows a stale, odd toolbar icon. Selecting a sub-province should refresh the ambit results and show the standard home icon.

Right now, when the tapped sub-province matches the current selection, SubProvinceSelectListener sets AppState.totalReselected if the region code is 99. It then calls mainActivity.refreshResultsSection() and returns. MainActivity keeps two separate results fragments, ambitResultsFragment and resultsSectionFragment. A sub-province pick belongs to the ambit results, so refreshing the section fragment leaves the visible ambit list unchanged. I switch that call to refreshAmbitResults(). I still need to confirm that this method exists in MainActivity and refreshes ambitResultsFragment in a similar way, including the openSearch handling for code 99.

The other path resets the toolbar to its home state and sets the toolbar_icon to R.drawable.icon_home9a. That drawable name is unclear and looks wrong. It should be the plain R.drawable.icon_home used elsewhere, which I should check exists. In the same pass, the ambit rows in rowsContent22n move from AmbitSelectListener to ProvinceSelectListener, so the listener wiring should be reviewed too. A test should tap an already-selected sub-province and assert that the ambit results refresh while the section results do not. It should also check that the toolbar shows icon_home afterwards.